The response models in app.chorus and app.home.recommend, BarrageMessage among them, mark their JSON keys with an annotation whose name, kj.c_2, is unclear. Readers cannot tell what the annotation means, and it is probably not the one Gson honors for field naming. These fields should be mapped explicitly with Gson's standard annotation, so that each JSON key, such as "Id" or "RelativeTime", binds to its field.

BarrageMessage labels each of its ten private final fields with kj.c_2 and a JSON key: Id, ShareId, Content, ReplyId, UserId, Status, CreateDate, RecordId, RecordUserId and RelativeTime. The class Javadoc also points readers to kj.c_2. Gson's field naming works through com.google.gson.annotations.SerializedName, so I'm replacing every kj.c_2 with that annotation. The key strings stay exactly as they are, and the Javadoc now mentions SerializedName. Here I use the fully qualified name inline instead of adding an import. That matches the other files that already used kj.c_2 in qualified form, while the files that imported kj.c_2 switch their import to SerializedName. The constructor and the two getters, for content and relativeTime, stay unchanged.

Other models change the same way, including RecordCommentItem, RecordBarrage, UploadPermission and MessageResponse, and more files remain. Once they are done, I still need to search for any leftover kj.c_2 use and check whether the kj type can go. A test should deserialize a sample barrage JSON with capitalized keys. It should assert that getContent and getRelativeTime return the values from the payload, with RelativeTime parsed into a Long.